The ad adapters do not agree on the names of their shared pieces. Some hold the event report in a field called `report` and others in one called `tracker`. Some implement the loader's `AdDelegate` interface and others its `AdLoadListener`. Load callbacks appear as both `LoadCallback` and `LoadResultCallback`. Neither the shared adapter base class nor the loader class has a name that says what it actually does.

I want one consistent set of names across every adapter, including the full video adapter, with no change in behaviour. Today, reading or adding an adapter means learning which variant each file happens to use.

Right now `FullVideoAdapter` extends `AbstractAdapter` and implements `AdLoader.AdDelegate<GMFullVideoAd, AdLoadCallback.VideoAdListener>`. Its `loadAd` takes an `AdLoader.LoadCallback`, and `getLoader` returns an `AdLoader`. The constructor builds the event report with `AdEventReport.create(adParams, 5, getAdSlot())` and stores it in the inherited `report` field. It then creates the loader with channel, type 5, and the ad id, turning a null ad id into an empty string. Later, in the ecpm path, it calls `report.platform(...).codeId(...).extValue("csj_un")` and `report.ecpm(...)`.

Elsewhere, the native feed adapter stores the same kind of object in `tracker`. The native feed and TopOn reward adapters implement `AdLoadListener` and take `LoadResultCallback`. The base class, the loader, and the report field are all being renamed, and the loader's nested interfaces are being unified on the delegate and load-callback names.

Because the report field lives in the base class, renaming it there forces every subclass to follow. That includes this file's constructor and both ecpm call sites. The same goes for the superclass reference, the nested interface types in the `implements` clause, `loadAd`'s parameter, the loader field's type and construction, and `getLoader`'s return type. Java has no type aliases, so keeping the old class names as thin subclasses would leave two names for the same thing, which is exactly the confusion I want gone. A full rename is cleaner.

I keep the private field name `adLoader` and the static `getLoader` accessor as they are, since callers reach the loader through that accessor. Only its declared type changes. Other files that call `getLoader` or refer to the old class names probably need the same update and still need a check. The `ScreenUtils` import in the native feed adapter moves packages, so other importers of it likely need a look too.

The behaviour must stay exactly the same. The type code 5 still has to match the value used for `AdSelector.markShown`. A null ad id must still reach the loader as "". The report must still receive platform, code id, "csj_un" and ecpm only under the same conditions as today. A test should build the adapter with a null ad id and confirm the loader key uses an empty string and type 5. It should also drive the ecpm callback with and without a platform price, confirming the report gets platform details only when the price is non-empty and gets ecpm whenever ecpm info exists.